When scrolling to the bottom of the notice list, repeated scroll events can start several loads of the next page before the first one finishes. This skips page numbers or fetches pages twice. Only one page request should be in flight at a time.

The scroll handler's handleMessage currently checks only isMore. If it is true, it increments mPageNo and starts a new TaskLoadData. Scroll messages probably keep arriving while the user sits at the end of the list. Each one bumps mPageNo again and starts another AsyncTask, so pages get skipped or appear out of order. On failure the task only decrements mPageNo once, so the counter drifts as well.

I'll add an isLoading flag. It is set in the handler just before mPageNo++ and checked alongside isMore. The task clears it at the end of its post-execute path, after both the success and failure branches, so an error doesn't leave loading blocked for good. Both places run on the main thread (the handler presumably on the main looper, the post-execute path on the UI thread as usual), so a plain boolean should be enough. I still need to check whether an onCancelled path also needs to reset the flag. A test should fire several scroll messages during one pending load and assert that only one request goes out and mPageNo rises by exactly one.